The chunked Base64 encoder uses unclear local names. `module` holds the leftover byte count and `mm` holds the bytes being encoded, which makes the carry-over logic hard to follow. The variables should say what they hold, and behavior must not change. The decoder and the transport handlers need the same naming cleanup.

EncodeBase64Block merges leftover bytes with new input. It takes `merged.length % 3`. If that is zero, it encodes everything and clears `remainBytes`. Otherwise it copies the trailing bytes into `remainBytes` for the next call, and it encodes the leading `merged.length - module` bytes, held in `mm`, so no padding is added mid-stream. The logic is sound, but `module` reads like a mistaken "modulo" or a component name, and `mm` says nothing. I'm renaming them `remainder` and `fullGroups` and leaving the arithmetic, the copy loop and the `arraycopy` call exactly as they are.

This is a pure rename, so I'm not restructuring anything, for example swapping the manual loop for `arraycopy`. That keeps the risk near zero. DecodeBase64Block has the same pattern with modulus 4 and gets the same names. The sibling handlers get parallel cleanups: unused locals, redundant null checks, stray semicolons. Existing tests should stay green. A useful test feeds inputs of lengths 0, 1, 2 and 3 mod 3 across several calls and checks that the concatenated output matches one-shot encoding.